The header padding decoration, along with the other item decorations and binders, reaches into RecyclerView and its managers through opaque internal fields and static helpers such as A0J, A0G and A04. That makes the code hard to read and brittle. They should go through the public RecyclerView accessors instead, with behaviour unchanged.

Today getItemOffsets in HeaderPaddingDecoration checks whether parent.A0J is a LinearLayoutManager. It takes the adapter from parent.A0G, typed as RecyclerAdapterBase, and looks up the item's position through the static RecyclerView.A04(view). Only items whose view type is 0 get the SMALL top padding. None of these names says what it is, so I want the public equivalents. Those are getLayoutManager(), getAdapter() typed as RecyclerView.Adapter, and parent.getChildAdapterPosition(view).

The logic stays the same: the instanceof check, the null adapter guard, the view-type-0 test and the padding calculation. I switch the adapter type to RecyclerView.Adapter because I only need getItemViewType, and that keeps the code from depending on the narrower base class.

One edge case needs care. getChildAdapterPosition can return NO_POSITION for views that are not bound yet. I should probably confirm A04 behaved the same way before I claim parity.

The same replacement is needed in GridSpacingDecoration, including getSpanCount, in EdgeInsetDecoration, and in ItemAnimatorBinder, which moves to setItemAnimator. A test should check that a type-0 child under a LinearLayoutManager gets the top offset, and that other types or a missing adapter get none.